The shared static reference to the running activity in the Global helper class is called `Money`. The name tells a reader nothing about what the field holds. Every ad integration, the system-info helpers and the script bridge reach the activity through `Global.Money`, and a newcomer reading code like `Global.Money.runOnUiThread` or `Global.Money.sendJS` has to go look up what "Money" is. Please rename the field to something that says it is the app's activity, and update every reference across the project. Behaviour must not change; this is a readability fix only.

Global keeps a static `AppActivity Money` alongside `isTest` and `referrer`. Almost every helper in the class dereferences it. That includes the SDK initializers for AdMob, Facebook Audience Network, Upltv, IronSource and Tapjoy, the toast and clipboard helpers, the vibrator, the market and email intents, and the installed-package queries. The class comment already warns that it must be set before any call. The field works fine. The problem is only the name, which is unclear and does not say it holds the host activity.

I'm choosing `appActivity`, which matches the type `AppActivity` and reads naturally at call sites such as `Global.appActivity.runOnGLThread(...)` and `Global.appActivity.UmengOnEvent(...)`. I considered adding a getter and making the field private. That would widen the change, though, because the field is also assigned from outside the class, probably in the activity's onCreate, and every call site would change shape rather than just its name. A plain rename keeps the edit mechanical and easy to review. The class comment names the field, so I update its wording to say appActivity must be set first.

Inside Global the edit is a straight substitution in each method, with no logic touched. The `showToast` thread still calls Looper.prepare and then Looper.loop, which blocks for the life of the thread. The clipboard reader still returns early when there is no primary clip. The vibration pattern stays {0, ms}. I leave those quirks as they are because this change is not about them.

The field is package-visible and static, so every user in the package has to follow. I know of SystemInfo (language, proxy check, Android ID, UID), IronBanner (create, add view, show and hide, Umeng events), TapjoyOfferWall (setActivity) and AppLovinIntersAd (SDK instance, sendJS callbacks). The other ad classes Global initializes, AdmobVedioAd, AdmobIntersAd, FaceBookVedioAd, FaceBookIntersAd, RewardVideoAd and IronOfferWall, probably use it too, and so does wherever AppActivity assigns it. I'll search the whole project for `Global.Money` and for bare `Money` inside the package. I also need to check whether anything reaches the field by name through reflection or from the script side. If the JS bridge looked it up by string, a compile-clean rename could still break at runtime, so that needs a look.

The main edge case is the assignment site. If I miss it, the build fails, which is fine. If a stale assignment somehow survived under another name, every helper would hit a null at first use, so I want the assignment in AppActivity renamed in the same pass. Comments and log strings that mention "Money" should be updated too, so the old name doesn't linger.

For verification, the compiler catches most of this, since any leftover reference fails to build. Beyond that, a smoke run should confirm that startup still initializes the ad SDKs, that a banner can be shown and hidden, that an AppLovin interstitial reports back through sendJS, and that SystemInfo.SystemLanguge still returns a locale string like "en_US". Together these show the renamed field is assigned before first use.